The logout test in RouterPagesTest only checks that the token is cleared and that the user tab sends you to login. It does not check that the old account's details leave the user tab, or that logging back in shows the new account's own data. Logout needs end-to-end coverage of that.

RouterPagesTest's logoutLeavesTheAppLoggedOut opens settings from the user tab and checks the nickname and "1.0.0" version. It taps logout and answers the "确定退出登录吗" dialog with "退出". It then asserts the token is null, and that selecting menu_user on the next MainActivity starts LoginActivity. It never checks whether the previous account's nickname, ID or figures are still rendered on the user tab. It also never logs in again to see whether the fresh account's data replaces them. That gap is exactly where a stale-session bug would hide.

I'm moving this scenario into UserCentreTest, which already has signIn and userCentre helpers and knows the seed users' values. There, after logout, the test can assert that none of "小林", "LIN001" or "33.7" remain on main. It then logs in through the mobile flow with another phone and checks the new account shows. enterCode moves from LoginTest into UserSteps so both tests can share it. The router test becomes redundant, so I delete it rather than keep two overlapping versions.